In a draw-guess round, two things go wrong. The drawer does not see the countdown once their question arrives, although guessers do. Worse, tapping the danmaku icon in the game's function bar does not switch the danmaku. It ends the round instead: the countdown disappears and the canvas is wiped. The icon should only turn the room's danmaku (the guessers' lines) off or on, show its state, and leave the round alone. Guesses should also appear as danmaku lines in the game page, with the user's own ones in front. These should be covered by tests.

Right now ValbeVoPresenter.startRound only calls refreshGameStatus. I think that re-derives the screen from the game status and probably drops the timer the title bar has just shown for the drawer. stopRound hides the countdown, clears the canvas and refreshes the status again. The function bar's danmaku icon most likely ends up calling stopRound, so a tap on it tears down the round instead of toggling anything. showWordGuess hands every guess to DanmakuMessages.onReceiveDanmaku, but the game page has no danmaku view of its own wired to it.

I plan to make startRound just show the game page (showPage with TAG_GAME) and let the title bar keep whatever countdown it already has. stopRound becomes the danmaku switch: DanmakuPlugin.switchDanmakuTemp on the game's DanmakuView, then refreshDanmakuState on the input box and on its function bar so the icon reflects the new state. Rewiring the icon to a new method would also work. But stopRound is what it already reaches, so keeping the entry point is the smaller change. To do this the presenter has to hold the input box as a field and own a DanmakuView with a RoomDanmakuDirector. It should register the view with DanmakuPlugin.initView and release it with DanmakuPlugin.destory in clearViews, so nothing leaks when the views go.

showWordGuess needs care. Only ChatMessage can go to the director, so anything else, null included, is ignored. Per the existing convention, vip equal to 1 marks the user's own guess, which goes to postTop. Everything else goes to postBottom.

In the game fragment test I'll add two cases. First, after the drawer's start-choice and question events, draw_guess_title_timer must be shown. Second, tapping chat_room_main_danmaku must turn DanmakuPlugin.isDanmakuTempOpen false, mark the icon activated, and leave the timer visible, which shows the round was not stopped. A second tap must restore the danmaku and clear the activated state. The test assumes the danmaku starts open. I should check that the temp state does not carry over between tests, probably by making sure the lazy application resets it or the toggle goes back to where it started.